The storage manager's code is harder to read than it needs to be. The set of objects told about PAT state changes is named as if it held applications, though it holds listeners. Some locals that are never reassigned are declared mutable. The encrypted-write stream has a misleading name. The loop that notifies those objects sits inside a condition that compares a constant with itself, so it always passes. I want these names and declarations to say what they mean and the pointless check to go. Behaviour must stay exactly as it is, and every caller must still build.

Right now `setPackageEnabled` reads the old enabled state into `oldValue` and works out `newValue`. When it applies the state, it writes `PAT_ENABLE_STATE` and then, inside an `if` that compares `Const.InHouseSharedPrefKey.PAT_ENABLE_STATE` with itself, calls `onPATStateChanged(oldValue, newValue)` on each entry of `applications`. That condition compares one constant with itself, so it always passes. It adds nothing except making a reader wonder which key it meant to check. The set is typed `AppListener`, and the notify loop calls each element `application`, which hides what the entries are. In `storeData`, the buffered sink that receives the already-encrypted bytes is called `enc`, though it is just a sink. `dirFile`, `json` and `oldValue` are `var` but are never reassigned.

I'll rename the set to `listeners` and the loop variable to `listener`. I'll drop the always-true `if` so the loop runs directly after the preference write. I'll rename `enc` to `sink` and turn the three never-reassigned locals into `val`. `newValue` stays `var` because the enabled branch reassigns it. I'm not reworking the control flow or the encryption path. The goal is clarity with no change in behaviour, and a bigger restructure would make that harder to check.

The rename of a public property spreads to other code. `PatApplication.onCreate` registers itself through the set, and `PatReceiverTest` adds an anonymous `AppListener` to it, so both need the new name. I'm doing similar naming cleanups nearby in the same pass. The top-level scheduling function becomes `ensurePatJobScheduled`, which matches its "schedule only if not already scheduled" behaviour. `BatteryScoring`'s field becomes `batteryHealthMonitor`, which removes the redundant local alias. `TrustDecider`'s `isInvalid` becomes `isValid`, because its comment says true means the sum is a multiple of 10. `ServiceFactory`'s `context` parameter becomes `deviceConfig`. Any other callers of these names still need a search across the project.

For edge cases, removing the self-comparison cannot change when listeners fire, because the check was always true. The order is unchanged too: the preference write still comes first, then notification with the same old and new values. The test that counts notifications is the one that should pin this down. After saving enabled packages and toggling a package, it should confirm that a listener registered in the renamed set is told about the state change the expected number of times, with the same arguments as before.